The eye enemy sprite is hard to read because its second animation and second timer have generic numbered names, `stand2` and `time2`. They say nothing about what they are for. `stand2` is really the periodic "look around" animation that plays every 9 seconds. `time2` is the countdown that keeps the camera centred on the sprite for 3 seconds while it is looking. The goal is to rename these so their purpose is obvious, and to update the comments to match. Behaviour, timings and frame indices must stay exactly as they are.

Today `OkoSprite` holds two animations, `stand` and `stand2`. `stand` cycles frames 0 through 9 at 100 per frame. `stand2` covers frames 10 through 29, also at 100. In `updateMe`, `time` accumulates the elapsed time. Once it exceeds 9000, the sprite draws from `stand2`. When the returned id equals 29, it resets `time` to zero and resets `stand2`. Otherwise it draws from `stand`. A separate integer, `time2`, counts up while `look` is true. During that time the screen stays centred on this sprite through `TiledMap.centerScreenToPlayerUpdate(id)`. When `time2` passes 3000, `pauseAction` is cleared, `time2` returns to zero and `look` becomes false.

Nothing here is broken. The problem is naming. "stand2" suggests a variant of standing still, but it is the occasional glance-around sequence. "time2" suggests a second general-purpose clock, but it only measures the look pause. The existing comments already have to explain these roles, which shows the names carry none of that meaning. I'll rename `stand2` to `lookAround`, its temporary list `tempstand2` to `tempLookAround`, and `time2` to `lookTime`.

I considered a bigger cleanup, such as turning the magic numbers 9000, 3000 and 29 into named constants, or building the frame lists in a loop. I'm leaving all that out. The request is a pure rename. Changing literals or construction would widen what reviewers have to verify for equivalence. The field `look` already reads well and `time` is the general idle clock, so both stay. `lookTime` pairs naturally with `look`, which explains the choice of that name.

Edge cases are limited to making sure nothing else refers to the old names. The fields are package-private (`stand2`) and private (`time2`). `stand2` has no access modifier, so another class in the same package could read it, and that needs a quick search before renaming. The two comments that mention `stand2` and `time2` must be reworded so they don't go stale. One of them needs rewrapping to fit the line length. The frame indices 10–29 and the check `29==this.idAnim` have to be carried over exactly.

There is no behaviour change to test. Still, a regression check should confirm that after more than 9000 of elapsed time the sprite shows frames from 10 onward, returns to the 0–9 cycle once frame 29 is reached, and that a look ends after just over 3000, clearing `pauseAction`. If such a test exists, it should pass unchanged. At minimum, the project must compile with no remaining references to the old names.